Several activities compare against, or pass, bare numeric literals where a named Android or project constant exists. In SearchActivity, the result list's orientation depends on comparing the configuration orientation with 1. Readers must know, or trust a comment, that 1 means portrait. The check should read as what it means, with the same behaviour.

Right now SearchActivity builds its LinearLayoutManager by checking getResources().getConfiguration().orientation == 1. Portrait gives a vertical list, and anything else gives a horizontal one. The comment above it explains that 1 is portrait, which shows the literal isn't self-explanatory. Android already names this value Configuration.ORIENTATION_PORTRAIT. Comparing against that constant keeps the same value and says the intent outright, so the comment becomes mostly redundant. It needs the android.content.res.Configuration import.

I keep the portrait-versus-everything-else shape instead of switching to an ORIENTATION_LANDSCAPE check. A landscape check would change which list direction undefined or square orientations get. The same cleanup goes on in the other activities, which swap literal 0, 1, 2 and 3 for named constants. There's no behaviour to test beyond confirming that portrait still yields a vertical list and landscape a horizontal one.